The main screen's dialog-building method still holds a block guarded by a constant false condition. That block sets up an input hint and an input click listener that can never run. It only adds noise and keeps an unneeded import alive. The dialog should behave exactly as it does today, with the dead path gone so the method is easier to read.

In MainActivity, the method that configures the dialog sets the confirm button text and makes the dialog non-cancelable. It then has an `if (false)` block that would create an InputClickListener, call `dialog.a(hint)` with an empty hint, and assign the listener to `dialog.R`. Only after that does it assign an OkClickListener to `dialog.S` and show the dialog. Because the condition is the literal false, none of that input setup ever executes. Dropping it changes nothing at runtime: the dialog is still non-cancelable, still gets the OkClickListener and is still shown.

I'm deleting the block rather than turning it into a real flag. Nothing here asks for an input dialog, and the names `a`, `R` and `S` are unclear enough that I'd rather not guess at a feature. With the block gone, the InputClickListener import is unused in this file and goes too. Whether the class is still referenced elsewhere needs a project-wide check before anyone deletes it. There is no behaviour worth a new test. The existing check that the dialog shows with the OK handler attached is enough.